Under Robolectric, the app's screens that run endless animations keep the main looper busy. The runner that drives the looper in real time "until the app starts another activity or goes quiet" then never sees the app go quiet. Such screens should settle so that tests can move past them, much as they would on a device.

Right now the host setup in Screens, hostTaskList, does one thing. It fills in the task list that Robolectric lacks. A lifecycle callback reports each activity being created as the top of the task through ShadowActivityManager, the way ActivityManager.getRunningTasks would. It does nothing about frame timing. An animation that repeats forever keeps posting work for the next frame, so the looper always has something pending and the quiet check never passes.

I'm widening the setup into a general host hook and renaming it to host, since it now covers more than the task list. Inside it I pause ShadowChoreographer and set a frame delay of 16 ms. Frames then come due only as the clock advances, and an endless animation no longer keeps the looper from going quiet. This belongs in the one setup call the harness already makes, not in each test. The caller in Replacements moves to the new name, and other callers probably need checking too. A test should show that an animated screen now goes quiet and that the top-of-task reporting still works.